When a single record fails during a bulk insert of Valla d'Or item attributes, the database transaction opened by `insertAll` is never closed. It should always be ended, and failed batches should be rolled back, so the database stays usable afterward.

Right now `insertAll` calls `db.beginTransaction()` and loops over the records calling `insert`. After the loop it calls `setTransactionSuccessful()` and `endTransaction()`. If any `insert` throws, neither of those calls runs. The comment above them already notes this: the transaction stays open. An open transaction probably blocks or breaks later database work on that connection.

The fix is the standard Android pattern. The loop and `setTransactionSuccessful()` go inside a try block, and `endTransaction()` goes in a finally block. On an exception the transaction is ended without being marked successful, so it rolls back and none of the partial batch is kept. The exception still reaches the caller. I'm not catching and swallowing it, because callers should know the batch failed. An empty list still commits an empty transaction as before. A test should make `insert` throw partway through a list. It should then check that none of the records are kept and that a later transaction on the same database still works.